The gallery adapters use parameter names that say nothing. Examples are `i` for the bind position and `context2`, `arrayList` and `albumListener` in the constructors. VideoAlbumAdapter is one of these adapters. The code is hard to read and easy to misuse. The names should say what each value is and should match the fields they fill, with no change to how the adapters behave.

In VideoAlbumAdapter, onBindViewHolder takes its position as `i` and uses it three times: to look up `videoFolders` for the "N Videos" label, to get that folder's `videos` for the nested VideoAlbumAdapter2, and as that adapter's own index argument. The constructor parameters are named `context2`, `arrayList` and `albumListener`. The odd names exist only to avoid shadowing the fields `context`, `videoFolders` and `listener`. The plan is to rename the bind parameter to `position`, which is what RecyclerView passes. Each constructor parameter will take its field's name, and the assignments will use `this.` to reach the field. That is the usual Java idiom and is better than another invented prefix or suffix.

This is a rename only, and nothing else in the method changes: the label text, the horizontal LinearLayoutManager, setHasFixedSize and the new adapter made on each bind. The one risk is shadowing. Every assignment must use `this.`, or a parameter would be assigned to itself and the field would stay null. The same cleanup applies to the photo, audio and album adapters, including small helpers like getSelectedItems and AlbumSpacingDecoration, so the naming stays consistent. There is no behaviour to test. A test that builds the adapter and checks the bound label and the nested adapter's item count would catch a missed `this.`.